Screens such as the home, login and update dialogs load their logos and icons through a hand-kept `app.vpn.DrawableResources` holder rather than the app's generated resource class. Drawable references should point straight at the project's real Android resources so they stay in step with the drawables that actually ship.

Right now `HomeScreenContent` imports `app.vpn.DrawableResources` and passes `DrawableResources.lazarous` to `painterResource` for the full-size logo, which is drawn last and covers the 400 dp box. The same holder backs icons in the login screen, the update dialogs, setting items and several lambda classes. Each of those reads a drawable ID from a second, hand-kept place. That place can probably fall out of step with the real generated `com.dalrobex.lazarous.R`, and it adds an extra indirection.

The fix is to import `com.dalrobex.lazarous.R` and use `R.drawable.lazarous`. The resource names stay the same, so only the qualifier changes. This keeps the logo's layout and draw order as they are. It has to be done across every file that imports `DrawableResources`. After that I should check whether the holder object still has users, and if none remain, remove it. A build succeeding, with each screen still showing its logo and icons, is the main check.